The slot screen tests press the play and double buttons by calling performClick on the icon views directly. That proves the click handler works, but not that a player's finger on the button ever reaches it. If something overlaps the button or the touchable area is misplaced, the tests still pass while the button is dead on a real screen. The tests should press these buttons the way a player does. The play test should also confirm that one tap charges exactly one play.

Right now the double test calls performClick on iv_double, and the play test calls it on iv_play. performClick skips hit testing completely. It never asks which view sits under the point the player touches, or whether some layer on top takes the touch first. What the player sees as the button is probably the larger background image, iv_doublebg or iv_playbg, with the icon drawn on top. So a tap at the middle of that background is the real gesture the tests are missing.

I'll add a small helper that works out a view's position in the window and takes the middle of its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view, so the normal dispatch picks the target. The click is posted rather than run inline, so the helper advances the looper by 10 before returning. getLocationInWindow matches the coordinate space the decor view receives, so I don't need to offset by the screen position. I'll leave the mid-spin performClick in the play test alone, since it checks that a second press doesn't pay, not how touches are routed.

The tests should pin down the result of the real tap. In the double test, with 200 diamonds set, they still expect 150 afterwards and spinning set. In the play test, I'll assert 90 diamonds right after the tap, so one tap is charged as one play. The later "not paid" check then compares against a balance the test has already confirmed.